The encrypted request service has fallen out of step with the rest of the banking service layer. The shared base classes and the request builders now use corrected, consistent names and signatures: the Shetaabi bill payment takes one more trailing argument, the decrypt helper lives elsewhere, and the verification and sent-request hooks are matched to their real counterparts. This class still uses the old shapes, so it no longer builds or lines up with its base. It should match the updated contracts and pass every argument through, so encrypted requests behave like the other channels.

Today this subclass overrides payShetaabiBill1 with nine string and amount arguments ending at requestId2. It forwards exactly those to the base call and to paymentVerificationService.buildRequest. Its verifyTask calls super.confirmRegistration, with a comment explaining there was no verifyTask counterpart in the base. It overrides a method named cancelRequest that checks httpTask. When it handles a response, it decrypts through CryptoUtils.decryptAes. Elsewhere the base has been reworked. Field names in MobileBankingService now match the service types they hold, and the SMS service's payShetaabiBill1 gains a final argument that it passes to both the base and the builder. So this class's overrides and references now point at old or missing members.

I follow the same pattern as the SMS channel instead of adapting locally. I add a trailing sourceType parameter to payShetaabiBill1 and thread it into both super.payShetaabiBill1 and paymentVerificationService.buildRequest. Dropping it or defaulting it here would silently lose the value on the encrypted path. For verifyTask, the workaround through confirmRegistration was only there because no matching base method existed. The base probably now provides verifyTask, so I call it directly and keep the returned id as the one the confirm request and handler use. I trim the comment so it no longer describes the detour. The cancelRequest override becomes isRequestSent, which is probably the name the base declares. I still need to check that the body, which keys off httpTask being non-null, fits what isRequestSent is meant to report. The decrypt call moves to RequestBuilder.decryptAes with the same arguments, and the import follows it.

Other callers still need a look. Anything that calls payShetaabiBill1 on this service must supply the new argument. The payBill1 and payBill2 names have swapped meaning in BankingRequestService, so any overrides of those here should be checked against the new parameter lists. The builder's buildRequest must accept the extra argument in the same position.

A test should pin down four things. verifyTask returns the id from the base verifyTask, and the built request carries that id. payShetaabiBill1 hands sourceType unchanged to both the base and the builder. isRequestSent gives the same answer the old method gave for a pending and a finished task. A stored request's key still decrypts a matching response to the same bytes as before.